The official-message test that opens the page by tapping the official conversation only checks the listed messages and the cleared unread count. It never checks the page's top bar title, so a regression in the title shown on that path would pass unnoticed. I want that flow to also assert that the top bar reads "官方小助手". The test that starts the page directly with an empty bundle already pins "官方助手", so both entry paths should be covered. Tidying the fully qualified names in that file would be welcome too.

Today the conversation-list test in OfficialMessageTest taps the conversation, takes the started intent whose component is NaviHostActivity, builds the page with officialPage, waits for "欢迎来到交友" to be listed, and waits for conversation_unread to go GONE. Nothing there looks at R.id.topBar. The paging test launches through NaviHostActivity.start with FragmentType.OFFICIAL_MESSAGE_PAGE_TYPE and an empty Bundle, and asserts the title "官方助手". The two paths expect different titles, probably because tapping the conversation passes its own display name while the direct launch falls back to a default. That is an inference; the page code that picks the title still needs a look before I rely on it.

I add a single assertEquals on the TopBarView titleView text right after the message is listed. By then the page is laid out and the title is set, and that point comes before the unread check and before the second message arrives. I do not use waitUntil because the title should be set once the page is built, not filled in later. Putting the check in the existing test is enough. A separate test would repeat the same setup.

Since TopBarView is now used in two places, I import com.altaza.views.TopBarView and com.altaza.FragmentType. That lets the paging test use the short names. Its assertions stay the same. No production code changes. The new assertion pins the exact string "官方小助手" for the tap path, and the existing one keeps "官方助手" for the direct launch, so a mix-up between the two paths would fail a test.